On the meeting room detail screen, the calendar header does not show the chosen booking day as "（MM月dd日）". Users should see the zero-padded month and day of the date they opened, and a test should protect this.

In MeetingRoomDetailActivity the header text comes from DateUtils.convertFormat(currentDate, "yyyy-MM-dd", "MM月dd日"). The helper probably takes the target pattern before the source pattern. If so, it tries to parse a "yyyy-MM-dd" string as "MM月dd日", and mTvCalendarDate ends up with the wrong text or "null" inside the parentheses. The slot time strings ("HH:mm:ss" to "HH:mm") and the check-in time in AttendanceClockActivity pass their patterns in the same order, so they probably have the same fault. I plan to fix each call site to match the helper's order instead of changing the helper's signature, because that would silently flip every other caller. Other callers of convertFormat still need a look.

The booking test opens the detail activity from the room list. It should read the "key_date" extra, parse it with LocalDate, and expect the month and day zero-padded to two digits inside full-width parentheses. That way single-digit months and days are checked whatever date the test runs on.